On the VIP page, the view callback that the presenter calls when loading noble data or sale info fails is named as if it hides the sale info. In fact it shows the error and retry page. Rename it so the name matches that behaviour, because the current name misleads anyone reading the presenter or the activity.

In loadNobleData, the presenter zips the noble data request and the sale info request into one Vip2Data. In the error callback it calls super.onError and then, if the view is attached, mView.hideNobleSaleInfo(). The activity implements that method as stateFrame.showError with the retry click handler. It also calls it from its own validation path when data or saleInfo is null or fails isSafety. So the method never hides anything; it shows an error state. The name comes up in presenter comments and in the onCreate comment about leaving the loading state, and those read wrongly too.

This is only a rename, to showNobleSaleError, with no change in behaviour. I need to update the IVipActivityV2 interface, the activity's override and its internal call, the presenter call and comment, and the fake view in VipPresenterV2Test. The test fake can keep recording "hidden", so its assertions should still hold. The tests should still check that a failure in either request produces exactly one error call and no partial show.